The timeline's bar ruler always puts bar lines every four beats, whatever the document's time signature. In 3/4, bar lines and bar numbers land in the wrong places. The ruler should draw bars using the actual beats per bar of the time signature.

The ruler's paint loop hardcodes 4.0 beats per bar. It uses that value when it finds the first visible bar from axis.timeAt(0), when it checks toX against the width, and when it places each line and number. Any signature other than 4/4 therefore gets misplaced bars. The fix is to read the beats per bar from the document's time signature object once per paint, through getBeatsPerBar. That value replaces the constant at all three places, so the start bar and the bar spacing always agree. Reading it on every paint, rather than caching it, means a change to the signature shows up at the next repaint. Whether that repaint is triggered automatically when the signature changes still needs a look.

For the test, I set the signature to "3/4" through the same setter the UI probably uses. I paint the first child component, which is the bars ruler, into a 400-by-18 image. At 40 pixels per beat, bar 2 starts at x=120 (beat 3). I check that the pixel at (120, 16) is the light-grey line colour and that the pixel at (160, 16), beat 4, is still the background colour.